When a video upload fails, the user gets no feedback. The progress dialog closes and nothing else happens. This is true for a failure in the upload request's onFailure path, and also for any non-zero result from the publish SDK, which today is only logged as "已取消上传". Users can't tell a failed upload from a successful one. Failures should show a toast that includes the error message. Separately, a progress dialog that was dismissed but not cleared should not be reused for the next upload. A fresh dialog should be built instead.

Right now the upload paths only log on failure. The onFailure callback inside the upload flow logs "doUpload onFailure" and calls closeProgressDialog. onPublishComplete treats every non-zero retCode as a cancel, logs it, and stops without calling the listener. So genuine failures disappear silently. The fix is to add a ToastUtil.Toast with "视频上传失败:" plus the error text in both places. For the SDK case I'll use txPublishResult.descMsg, which the code already chooses for the log line. I'll show a toast rather than invoke the listener with an error, because the listener's contract is only success, and changing it would affect callers I'd have to check. A toast also fires on a real user cancel, since retCode doesn't tell a cancel apart from a failure here. That's acceptable, but worth noting.

The toast needs mContext. deleteFile(Context, ...) takes a context but doesn't store it. If a toast ever runs after only deleteFile has been called, mContext could be stale or null. So deleteFile should also assign this.mContext = context. The other entry points probably already set mContext, but that still needs a look.

closeProgressDialog currently keeps a dialog that exists but isn't showing, and openProgressDialog then reuses it. That can tie the dialog to an old context. I'll cancel the dialog only if it is showing, but always set progressDialog to null. Then openProgressDialog always builds a new one, and I'll update the comment to match. A test should check three things: a toast appears with the error text on both onFailure and a non-zero retCode; no toast appears on success; and progressDialog is null after close, whether or not the dialog was showing.